LivenessEngine spells out the fully qualified name com.megvii.liveness.action.core.LivenessCore each time it uses the core class. Related files in the SDK have the same kind of clutter. The class should refer to LivenessCore by its simple name, with no change in behaviour, so it is easier to read.

Today LivenessEngine declares its delegate field with the fully qualified type com.megvii.liveness.action.core.LivenessCore, and the private constructor builds it with the same long name, passing the stored Context. Nothing about this needs the qualified form. The file sits in the codec package, and its only import is android.content.Context. I'll add an import for LivenessCore and use the short name in both places. The same cleanup is under way in GrantActivity for EventFactory and its nested AgreementSpan, in DetectActivity for Camera.PreviewCallback and Logger, and in DeviceInfoCollector for PackageManager.

A qualified name is usually kept to avoid a clash. This file has no other import or nested class called LivenessCore, so an import is fine. I need not check the codec package for a class with the same simple name, because a single-type import would win over a same-package class. Behaviour stays the same: the singleton instance, the context field and the delegate setup are untouched. A compile check is the real test here. Any existing tests that go through the delegate should still pass without edits.